Across the Rank screen and its sibling activities (the duel ranking, the person profile, the poet-of-the-day screen and others), every view lookup still casts the result of findViewById to its concrete type, such as TextView, ImageView, ListView or ImageViewRounded. With the generic findViewById in current Android and AppCompat, these casts do nothing. They clutter the setup code and trigger redundant-cast lint warnings. Remove the casts everywhere so the view wiring reads cleanly and the warnings go away. Runtime behaviour must not change: the same views, the same ids, the same types.

Right now the Rank activity's onCreate binds the podium photos birinci, ikinci and ucuncu to ImageViewRounded and the text fields rank1 through rank3 to TextView. It does the same for their name, poem-count and view-count labels, plus textismin, textkendisiralaman, the ListView lv and the local smile image. Every one of these goes through an explicit cast in front of findViewById. The response handler does the same for the daire1 and daire2 badge ImageViews in each of the three picitem branches. Each cast only repeats the type that the field or local variable already declares.

The reason they are redundant is that findViewById is now generic: it returns a type parameter that extends View, and the compiler infers it from where the result is assigned. The explicit cast was needed when the method returned plain View. It is now just noise, and lint flags it as a redundant cast. The task is cleanup across the codebase. The same pattern is being cleared from RanksDuello, KisiProfilYeni, GununSairi and probably other activities too, so the style ends up consistent.

I am dropping the casts and not switching to view binding or some other lookup helper. That keeps the change mechanical, with no behaviour change. Every assignment target is already typed, whether it is a field like rank1 or a local like ImageView daire1 or ImageViewRounded smile, so inference picks up the same type the cast used to name. A move to view binding would touch the layouts, the field declarations and the lifecycle, and it is a much larger change than removing casts.

The edge cases are where inference has nothing to anchor to. A findViewById call used directly as an expression, for example chained straight into a method call, would infer View, and a type-specific method would then fail to compile. In this file every call is assigned to a typed variable, so that does not arise. I still need to look at the wider project for chained calls, or for calls passed as method arguments, that would need the cast or a local variable. Another point is that the old casts would have thrown ClassCastException right at the assignment if a layout's view type did not match. With inference, the compiler inserts an equivalent checkcast at the same point, so a mismatch still fails in the same place. Null results from missing ids behave exactly as before. The generic signature also depends on compileSdk and AppCompat being recent enough. Since the other activities already make the same change, the build probably already meets that, but I should confirm it in the Gradle configuration.

Outside this file, the sibling activities need the same treatment. That includes the view.findViewById calls inside dialogs, like lvForBegeni and prog in KisiProfilYeni, which go through View's generic findViewById in the same way. RanksDuello uses an odd spacing, "findViewById (" with a space before the parenthesis. That is harmless, and I can leave it alone or normalise it.

Testing needs little beyond a successful compile, since the compile confirms that every inferred type matches its target. It would still help to have a smoke test that launches Rank, checks that the podium views and the list bind without a ClassCastException, and makes sure badge images appear for an active gift code. The code only ever makes the badges visible and never hides them, and that behaviour should stay as it is.